The track info callback in Audio229331 is still wired to the stream loader's load-callback interface. The track info lookup now reports Icecast stats. The callback has to match that so results reach the track info display and failures are still handled.

Right now Audio229331$16 implements StreamLoader.LoadCallback. Its onLoaded takes a LoadResult and passes it to outer.showTrackInfo(item, result). Its onStatus(String, int) switches on the int code, with cases such as -3 and -1. The result of the track info fetch for an item comes through this class. The surrounding code is moving to different names: MetadataTask for the task field, a renamed listener on Audio229331$17, and renamed playlist members. So this callback should implement IcecastStatsTask.Listener. onLoaded then takes IcecastStats, and the status method becomes onError with the same (String, int) shape.

I keep the switch body as it is and change only the signatures. Audio229331.showTrackInfo probably needs an overload or signature that takes IcecastStats, and that still needs checking. Whatever starts the task has to pass this listener in. A test should check two things. A loaded stats object should reach showTrackInfo with the right item. An onError call with -1 or -3 should take the same branch that onStatus took before.